The request code for the signing screen in the personal real-name auth activity is named RC_IMPL. The name says nothing about what it is for, even though the comments and the result routing treat it as the signing page's code. The activity also puts the two MMKV keys for the saved name and ID number into local variables called Name and IdCardNum. Those look like types and add nothing over the literal keys. This is part of a readability sweep across the app. Behaviour must not change: the code value, the saved keys and the result handling all stay the same.

Today the activity declares RC_IMPL as 0x0001. Its onSuccess observer starts RealAuthSignActivity_ for a result with that code. The subclass's onActivityResult sends case 1 to onResult, and its comment calls 1 "RC_IMPL". The Javadoc on the constant warns that the value must match that case 1. Nothing about the value is wrong; only the name is. I will rename it RC_SIGN so the code says "signing page", which is what every comment already describes. The value stays 0x0001, so case 1 still routes to onResult. The generated subclass comment also needs "RC_SIGN", and so does the comment above the subscribe call.

The two locals Name and IdCardNum exist only to hold "PersonalRealNameAuthName" and "PersonalRealNameAuthIdCardNum" for the encode calls. Their capitalised names read like types. I could promote them to static constants next to RC_SIGN. But they are used once each, here, and something else probably reads them back to restore the inputs. That reader needs a look before I decide to share a constant, so for now I will inline the literals. The strings must stay identical, character for character, or values already stored on devices will no longer be found. The comment about saving before the request goes out still applies as written.

The other files in this sweep also touch naming: observer parameter names, extra-key constants, and the OCR spelling. None of that affects this activity. A test should check that the signing activity is started with request code 1 and that its result reaches onResult. It should also check that after submit, MMKV holds the typed name and ID number under the two unchanged keys.